The exhibitor list cannot tell "my exhibitors" apart from "by category" when it reads the "filterType" extra. Both filter types carry the same int value, so it shows the wrong list. Each exhibitor filter type should have its own distinct value, so a receiver can tell them apart and handle each one in a switch.

In AttendeeAppConstants, EXTRA_EXHIBITOR_FILTER_TYPE_BY_CATEGORY is 0, RECOMMENDED is 1 and BY_ALL_EXHIBITORS is 2, but EXTRA_EXHIBITOR_FILTER_TYPE_BY_MYEXHIBITOR is also 0. The Javadoc even admits the problem. Whoever reads the "filterType" extra gets 0 for both and cannot separate them, and the two constants cannot both be case labels in one switch. The fix is to give BY_MYEXHIBITOR the next free value, 3. That keeps the existing 0, 1 and 2 unchanged, so any sender or receiver that already uses those keeps working. I will also update the two comments: the one that describes the clash, and the one listing the values the extra may carry, which becomes 0, 1, 2 or 3.

These are compile-time constants, so callers pick up the new value when they are recompiled. Code that compares against a literal 0 instead of the constant probably needs a look. So does any receiver that used an if-chain to work around the clash, since it may now send 3 to a default branch. A test should check that the four values are pairwise distinct, and that a receiver given 3 chooses the my-exhibitor path.